The coupon management screen has no test coverage. It should load the user's coupons separately for each status and show how many coupons each status holds in its tab title, but only when that count is above zero. The list should show each coupon's name and expiry date. Nothing currently guards this behaviour, so a regression in the per-status loading, the tab counts or the row formatting would go unnoticed. I want an automated check of these outcomes next to the existing asset tests.

The existing tests in MyAssetsTest drive activities through Robolectric against a fake server. They log in, script replies per path and then inspect the recorded requests and rendered views. The helper text(View, id) reads a TextView inside a row, and type fills EditTexts. CouponManageActivity has nothing like this. From what I expect of it, it fires one /app/coupon/my request per status on startup and builds tab titles from the notUseCount, usedCount and expiredCount fields of the reply.

I will script one reply that says two unused, zero used and one expired coupon, and lists a single coupon. I will build the activity and advance the main looper by 100ms. Then I wait until exactly three /app/coupon/my requests have arrived and idle the server, so the UI callbacks settle. The first tab must read 未使用(2). The second must read 已使用 with no suffix, which pins that a zero count is left out rather than shown as (0). The first recorded request must carry couponStatus 0. The first row from the list adapter must show 满减券 and 有效期至2026-12-31. That covers both the name binding and the date prefix.

Tab titles need a reader of their own. I will add an overload, text(TabLayout, int), that casts tabs.getChildAt(i) to a TextView. That cast assumes the tab layout used here exposes each tab as a direct TextView child, and I still need to check that against the real widget. I also need to import TabLayout. Because the same reply serves all three requests, the test cannot tell rows apart by status. It only checks the counts and the status of the first request.